The product-list page update code calls its shimmer placeholder, layout manager, list divider and fade-in animation through short, unclear names such as `p()`, `r2()`, `n()` and types `a` / `d_2`. These do not read as the real library calls, so the file is hard to maintain and probably does not build against the published libraries. The loading shimmer should stop and hide on the first page, the list should get its 25 px grey divider and fade in, and later pages should append products to the adapter. All of this should be written against the libraries' real, readable APIs.

On the first page, `run()` stops the shimmer and hides both `contentLayout` and `shimmerLayout`. It then creates a `DividerItemDecoration` from the layout manager's orientation and gives it a flat 0xFFF2F2F2 `GradientDrawable` sized 0×25. Next it fades the product list in over 100 ms, and on later pages it sets the title count as `categoryTitle + "(" + totalCount + ")"`. The behaviour is fine. The problem is that every library touchpoint goes through an unclear name. It is `shimmerLayout.p()`, `layoutManager.r2()`, `dividerItemDecoration.n(...)`, and the `a` / `d_2` builder chain with `h`, `e`, `a`, `j`, `l`. A reader cannot tell what each call does, and these probably do not resolve against the real shimmer, RecyclerView and ViewAnimator artifacts.

I am mapping each call to the public method it stands for. `stopShimmer()` stops the shimmer, `getOrientation()` supplies the divider orientation and `setDrawable()` sets the divider drawable. The fade uses `ViewAnimator.animate(view)`, then `fadeIn()`, then `accelerate()`, which hands back the `ViewAnimator`, then `duration(100L)` and `start()`. I keep the same sequence and the same 100 ms so nothing visible changes. The adapter call `updateProducts` becomes `addItems`, and I still need to check that `ProductListingAdapter` exposes `addItems` with the same append semantics. The title must still use the raw `categoryTitle`, so the count is not doubled as in "Fruits(42)(42)".

The same renaming belongs in the sibling runnables that repeat these calls: the other product-list runnable with the identical animation chain, the wishlist runnable's divider setup, and the shimmer-hiding runnables. I leave any remaining unclear names elsewhere for a separate look. A test should pin down four things:
- page 1 stops the shimmer and hides both layouts;
- exactly one divider is added, with a 25 px-tall drawable;
- the list receives a 100 ms fade-in;
- later pages pass the new products to the adapter and refresh it with `notifyDataSetChanged()`.